When an order is resubmitted from the send-order screen, the JSON body is sent with the content type "application/json;utf-8". This is not a well-formed charset parameter, so the server may not read the body as UTF-8, and Chinese text can arrive garbled. The request should declare its UTF-8 encoding properly.

In `submitOrderSend`, the presenter shows the wait dialog and builds a `RequestBody` from `mSendOrderDetailJson`, parsing "application/json;utf-8" with `toMediaTypeOrNull()`. The parameter has no `charset=` name, so the parsed media type probably carries no charset at all. When OkHttp builds a body from a String, it falls back to its default encoding if no charset is set, and it may add its own charset parameter. The server sees a malformed or unexpected Content-Type and may decode the body wrongly or reject it.

The fix is to use "application/json;charset=utf-8". That is the standard form, and `toMediaTypeOrNull()` will pick up the UTF-8 charset from it. I also need to update the comment above the call so it names the new type string. Other request builders in this class or elsewhere in the project may have the same mistake and still need checking. A test should pin down that the body's `contentType()` reports a UTF-8 charset and that non-ASCII order text round-trips unchanged.